When several push notifications arrive, tapping a newer one often opens the app with the data from an earlier one, and its "join class" action can carry an earlier notification id too. Each notification should deliver its own payload and id when tapped, so users reach the content the notification is actually about.

In MyFirebaseMessagingService, the content intent is built with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE, with the message payload put in the "notification_payload" extra. The "join class" action works the same way, with request code 0, FLAG_IMMUTABLE, and "notification_id" as an extra. Extras do not count when the system matches PendingIntents. So once a PendingIntent exists for the same target and request code, later calls return that existing one with its original extras, and the new payload and id are silently dropped. That is why a fresh notification opens stale data. The existing comment already says the two intents target different receivers and stay separate from each other, so this is about each one being reused across messages, not about them colliding.

The smallest fix is to OR FLAG_UPDATE_CURRENT into both calls, keeping FLAG_IMMUTABLE, so the matched PendingIntent has its extras replaced by the newest ones. One side effect needs a look: notifications still on screen share the same PendingIntent, so tapping an older one will probably deliver the latest payload. Giving each notification its own request code would avoid that, but it is a broader change. A test should post two messages with different payloads and confirm that tapping the second one, and its action, delivers the second payload and notification_id, not the first.